When the presentation display route changes, for example when an external display is disconnected or the route is disabled, the activity forgets its external presentation without closing it. The old presentation window can then stay up, detached from the emulator and never cleaned up. Route changes should properly close the current presentation. Separately, the `stopped` state needs to be seen reliably from other threads.

In `PresentationRouteCallback.onRoutePresentationDisplayChanged`, a new `ExternalPresentation` is created and shown only if the route info is non-null and enabled and no presentation exists yet. In every other case the field is simply set to null. The comment says this outright: the reference is dropped without dismissing it. So a presentation that is still showing becomes orphaned. Its dialog window stays tied to a display that may be gone, and nothing else can dismiss it later. The fix is to call `dismiss()` on the existing presentation before nulling it, guarded by a null check because the else branch is also reached when nothing is shown. One subtle case remains: when an enabled route changes while a presentation already exists, it is now dismissed and not replaced until the next callback. That is still better than leaking it.

The `stopped` flag is probably read by the emulator thread running `run()` and written from lifecycle callbacks. Making it `volatile` lets the running thread see the update without locking. A test should check that a route change with an active presentation dismisses it.